The shared test web server only answers the sign-in path, so Robolectric tests cannot exercise any screen that talks to the payment gateway. Tests need it to answer gateway requests too, and a test needs a way to shut the shared web server down and reset it.

Right now TestServers starts one StandInServer lazily, the first time the web server is needed. It serves only "/gateway/faces/GatewayAndroid" through a SignInServer, which is built from the LOGIN/PASSWORD/ACCOUNT_USER account map. Any code that posts to the gateway endpoint under "/gateway/elvero" gets no handler, so flows past sign-in cannot be tested. I plan to chain a second serve call for "/gateway/elvero" backed by GatewayServer on the same StandInServer. A second server on another port would mean repointing the app's base URL per test, so I'll keep a single server. This assumes serve returns the server so the calls can be chained, which I still need to check.

There is also no way to stop the web server. I'll add a synchronized stopWeb that calls stop only when the server is non-null and then clears the field. That way a later start builds a fresh server, and calling stopWeb twice is harmless. Tests should check that sign-in still reaches the cart and that a stop followed by a start works again.